In the scheduling profile settings screen, saving with a reminder time that is not a whole number, or that is too large to fit in an Int, crashes the app with a NumberFormatException. Only empty input is caught today. Such input should be rejected the same way empty input is, with the existing message shown on the field, so the user can fix it instead of losing the screen.

Right now `isDataReadyForSubmission` only checks `FormUtils.isEmpty` on the reminder time text. When that passes, the save path calls `toString().toInt()` on the same text and writes it to `userAlertSettings?.reminderTime`. The comment there already admits that `toInt` throws on text that is not a whole number or that overflows Int, and that the submission check rejects only empty text. So something like a decimal, a stray character, or a very long digit string gets past validation and then throws during save. The EditText may limit input to digits, but that is worth confirming, and it still does not prevent overflow.

The fix is to extend the existing guard to also fail when `toIntOrNull()` returns null. Then the check and the later `toInt` parse the same string with the same rules, and the save path can stay unchanged. I reuse the `hours_before_shift_cannot_be_empty` message instead of adding a new string, since only this file is changing. I also need to update both comments so they no longer describe the old gap. Tests should cover empty, non-numeric, decimal, and overflowing input, checking that each one returns false and informs the user, and that a valid integer passes through to the base checks.